The Airbus SGML pipeline test checks only the first entry of several repeated elements. It looks at the first consumable and the first zone of a task, and at one caution in the caution XML output. If the pipeline dropped later items, the test would still pass. The test should also pin the second consumable, the second zone, and an extra caution paragraph, so that such losses are caught.

Right now the pipeline test reads the distribution and asserts on the first element of the task's consumables and zones lists. It checks consumables index 0 with number "05-002A" and zones index 0 with number "131". For xml/caution.xml it checks only the C002 CAUTION element. A conversion that kept only the first child of a repeated group, or stopped after one caution, would go unnoticed. I want the assertions to cover the later entries. The sample input probably contains a second consumable "05-003", a second zone "132" and a caution paragraph "DO NOT DAMAGE THE SEALS.", but I need to confirm that against the fixture before relying on it.

I'll add assertions indexed at 1 for consumables and zones. For the paragraph I'll use a plain substring check on the PARA text, not the full element with its id, because I'm not sure which id wraps it. The companion tests for effectivity parsing and Excel parsing are being strengthened in the same spirit, but they need nothing from this file. I'm leaving the existing size and reference checks as they are.